On the lesson screen, asking for the rate-app prompt (the way LessonPresenter.shouldAutoResume asks for it) does not bring up the Yes/No confirmation dialog, so the user is never asked and no answer comes back. The lesson screen should show that dialog, return the user's choice, and record that rating was requested.

The action handler inner class in BaseLessonFragment has an @ActionMethod for RateIfNecessaryRequest. It hands off to RateIfNecessaryRequest.rateIfNecessary along with rateAppRequested, shouldShowRateApp() and the fragment. The rate flow probably shows its message through a ShowConfirmationMessageRequest that goes back through the same request routing. The lesson fragment has no action method for that request type, so the confirmation is probably never handled and the dialog never appears. I still need to confirm this by tracing how rateIfNecessary issues the confirmation.

The fix is a sibling @ActionMethod that accepts ShowConfirmationMessageRequest and returns n_2 of ConfirmationResult. It delegates to the static ShowConfirmationMessageRequest.showDialog with the fragment, which mirrors how the rate handler delegates. This keeps the dialog logic in the request class and avoids building it inside the fragment. The only other edit in this file is the import. Other fragments that host the rate flow may need the same handler, and that is worth a look.

A test should open a lesson and issue a RateIfNecessaryRequest. It should find the dialog under the tag "CONFIRMATION_MESSAGE.Action common rate message" and check that it shows "Yes", "No" and the message. It should then click "No" and assert three things: the result is false, the RateAppRequested preference is true, and the dialog is no longer added.